In the game results list, placeholder cells that get recycled can stay blank. Once a cell has shown an empty item, its avatar, place, name and points views stay hidden even after it is rebound to a non-empty item. Every non-empty placeholder should show correctly no matter which cell is reused for it.

Right now `syncUiWithItem` in `GameResultPlaceholderCell` only acts when `item.isEmpty` is true. In that case it sets `avatarPlaceholder`, `itemTvPlace`, `namePlaceholder` and `pointsPlaceholder` to GONE. For a non-empty item nothing happens, so visibility is whatever the view last had. The doc comment says this outright. Because cells are reused, a view hidden for one empty item stays hidden for every later non-empty item bound to the same cell. That is the bug.

The fix is to make the binding set every view's state on every bind. I'll add an else branch that sets the same four views to VISIBLE, and I'll rewrite the comment to match. I considered resetting visibility in a separate recycle hook, but having the bind method own all the state is simpler and can't drift out of sync. I assume VISIBLE is the default in the layout; that still needs a check. A test should bind an empty item, then a non-empty item to the same cell, and assert that all four views end up VISIBLE.